Captions, notes, card labels, career event text and player stats are always painted black, because each screen forces the colour just before drawing text. That overrides any text colour chosen elsewhere, so text cannot follow the intended colour. Text colour should be decided in one place, not per screen.

Right now, `StageDetailScreen` calls `g.setColor(0)` right before drawing the caption, the page-3 note and the soft-key labels. `CareerScreen`, `HouseCarousel`, `CareerCarousel` and `Emitter` (its boxed label and `paintStats`) do the same. Because of this, any colour set beforehand is thrown away and every text is black. The fix is to stop forcing the colour at these call sites. I am not adding yet another per-screen colour, since that would just spread the same override further.

Once these calls are gone, the text is drawn in whatever colour is current, unless the `TextRenderer` draw methods set their own. I still need to check how `drawWrapped`, `drawAligned` and `drawText` handle colour. One edge case matters in `Emitter`: the label now follows `g.drawRect`, so it probably takes the rectangle's colour. A test should draw each of these screens with a chosen text colour and confirm the caption, note, labels and stats come out in that colour, not black.